In HotStationHandler, the dialog that tells the user that loading the initialization data failed and offers an exit button is built in full in two places: once when JSON parsing throws and once in the other failure branch. Any change to its title, text or button has to be made twice and the two copies can drift apart. Both paths should show one shared dialog, with the same behaviour as today.

Right now the message handler builds an AlertDialog in the JSONException catch and again in the outer else branch. Both copies use logoActivity.context, the title "提示：", the message "获取初始化数据失败，重新启动程序！", and a positive "退出" button wired to a new HotStationExitListener(this), then call create().show(). The copies are identical, so I am moving them into one private helper on the handler that both failure paths call. The dialog's text, the listener and the context stay exactly as they are.

The helper is an instance method, so `this` still refers to the handler, and the exit listener gets the same owner it gets now. RStationHandler has the same duplicated block built around RStationExitListener, so I am doing the same refactor there in parallel. A shared helper across the two handlers would need a common listener type, and I don't think that is worth it here. For a test, I would force a parse exception and also the else condition, and check that each one shows a single dialog with the same title, message and exit button.